The Dialect class looks up several classes by string name at runtime and keeps them in mutable static fields. These are Dialect itself, String, StreamResult and Flags, all fetched through a small classForName helper. This is old hand-written lazy caching. It is hard to read, it hides real compile-time dependencies behind strings, and it lets a misspelled or moved class slip through until runtime. I want these references expressed directly so the compiler checks them and the code is easier to follow. The behavior of resource loading and of the reflective schema calls must stay the same.

Right now getResource reads the static dialectClass, fills it through classForName("com.pelvinix.adapter.edi.Dialect") if it is null, and then synchronizes on that Class object while it builds s_tableIndex. In the schema-generation path, the getMethod calls for "getMessages" and "getSchema" build their parameter arrays with inline ternaries that fill stringClass, streamResultClass and flagsClass on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this can be replaced by class literals. Dialect.class is the same Class object the string lookup returns, so synchronizing on it keeps exactly the same monitor. Any other code that locks on Dialect.class still shares that lock, and the index still cannot be seen half-built. String.class, StreamResult.class and Flags.class give the same parameter types to getMethod, so the reflective lookups resolve the same methods.

I am considering keeping the cache fields and only initializing them eagerly. That still leaves redundant mutable statics, and the unsynchronized lazy writes are pointless anyway. Class literals are constant and the JVM resolves them, so the fields and the helper can go completely. A class literal is checked at compile time, which is the point: a bad class name becomes a build error, not a NoClassDefFoundError at runtime. StreamResult and Flags must be importable or resolvable here. Flags sits in the same package as Dialect according to the old string, but StreamResult probably needs an import of javax.xml.transform.stream.StreamResult unless one already exists, and I need to check that. The fields and classForName are package-private, so I should search the package for any other users before deleting them.

Tests should confirm that getResource still loads and returns table resources correctly, including under concurrent first calls. They should also confirm that the reflective getMessages and getSchema calls still find their methods and produce the same output.